Every call to reverseGeo creates a new GeoCoder, and nothing ever destroys it, whether the lookup finishes or fails to start. Code that calls this repeatedly, such as on every location update, piles up native geocoder instances and their listeners. Each geocoder should be released once its reverse lookup has produced a result, or right away if the request is never sent.

Right now reverseGeo makes a fresh GeoCoder per call, attaches a new GeoListener, fires reverseGeoCode and drops the reference. The per-call design is intentional, as the comment says, so overlapping lookups don't share state. But no one calls destroy on the coder, so each lookup probably leaks the SDK object. I don't want to fall back to one shared coder, because that would bring back the shared-state problem the comment warns against. Instead the listener should own its coder. I give GeoListener a mGeoCoder field and set it before the request goes out. At the very top of onGetReverseGeoCodeResult the listener destroys the coder and nulls the field, which also guards against a second destroy.

There is one edge case. reverseGeoCode returns a boolean, and if it returns false the callback probably never comes. In that case I clear the field and destroy the coder at once. The listener's other constructors leave mGeoCoder null, so the null check keeps them safe. A test should check that destroy runs exactly once on a successful callback and right away when reverseGeoCode returns false.